Payment and product-list requests fail silently when the backend answers with something that is not JSON. The exception is logged, and the game never hears of it: nothing reaches the pay listener or the product listener, and the waiting dialog or the caller just hangs. A MyCard order reply with a non-zero code also stops without telling anyone. A product list item with no price behaves the same way. Every one of these cases should end in a reported failure, the same way a missing reply already does, so integrators always get a callback.

Most of the pay and order tasks (OrderIdTask, DataFetchTask, CreateOrderTask, OrderCreateTask, InitConfigTask, MyCardQueryTask, PayStatusQueryTask, MyCardOrderTask) catch JSONException and only print the stack trace. That means a garbled body breaks the flow without anyone being told. MyCardOrderTask also drops every non-zero code on the floor. In ULUPaymentManager.handleProductResponse and in PayManager, an empty reply currently calls the pay-failure path instead of productListener.onQueryFail. A product with no price makes new BigDecimal("") throw a NumberFormatException, and that exception is not caught at all. I'll have each catch report the same ulu_no_network message the empty-reply case uses, through whichever failure hook that owner already has (onPayFail, notifyPayFail or onPayFailed). For MyCardOrderTask's non-zero codes I'll map the message with UluHelper.getCodeErrorMessage. For the product queries I'll widen the catch to include NumberFormatException and route both the empty and the malformed case to onQueryFail, because a product query isn't a payment.

I could add a separate "bad response" string, but reusing ulu_no_network keeps what the user sees the same as for a missing reply, and I don't need to touch any resources. I still need to confirm that every failure hook closes any progress dialog the task opened.

For tests, I'll use BackendServer.proxyError to break the MyCard auth-code and pay paths and the Gash product-list, auth-code and pay paths, then check that pay() ends in a failed result. Separately, I'll test that a product list fails with "products failed: " plus ulu_no_network in three cases: an error reply, a hand-fed message missing its price sent through handleProductResponse, and a stopped server. I'll add a store-side test that covers the productList and apply paths.